Test helpers that start the MIDlet, answer the first-start prompts, wait for the main menu and move a list cursor are copied into several step classes and test setups. Each test should reach the main menu and pick list items through one shared helper, so the copies cannot drift apart.

FlowSteps and HubSteps each carry their own toMainMenu, mainMenu and pick, and they are identical apart from how they wait for states 1 and 2. MatchTest and CareerMatchTest inline the same start sequence in their setup. That inline version waits only for ms_gameState == 4, not for Main.currentMode == 1 and Main.modeApplied. Tests pick whichever class is at hand, so a fix to one copy misses the others. These are generic emulator steps, not flow- or hub-specific ones, so I'm moving them into Emu next to start, press and waitFor. A third step class that both would depend on is the less fitting option.

Callers in FlowSteps, HubSteps and the tests switch to the Emu versions. FlowSteps keeps state and open, and open now calls Emu.mainMenu. MatchTest and CareerMatchTest get the stricter main-menu wait, which also checks currentMode and modeApplied. That check should still hold where those tests reach the menu. pick keeps its limit of 10 presses and its AssertionError when the item is not reached. The existing tests serve as the check.